The share result overlay still loads its icon, caption and title through the old resource manager and its hand-kept drawable and string id constants, while the other share and menu screens are moving to standard Android resource ids. I want this overlay to use the same resource access as those screens. A single way of looking up resources keeps the screens consistent and avoids maintaining separate id tables.

Right now ShareResultOverlayContent, after calling the ResultView super constructor, styles portraitView through applyTheme. It passes a drawable fetched from ResourceManager using DrawableIds.OVERLAY_ICON, four colour ints, and a caption from StringIds.OVERLAY_CAPTION. It then sets the header title from StringIds.OVERLAY_TITLE. The sibling pages (ShareResultPage, CompeteResultPage, MenuPage) are switching to ResourceHelper.getInstance() with R.drawable and R.string ids. So this class should do the same, using R.drawable.overlay_icon, R.string.overlay_caption and R.string.overlay_title, and it should drop its old imports.

The styling call on portraitView becomes setHeaderStyle, taking the same arguments in the same order. I still need to check that the portrait view class offers that method with a matching signature. I also need to confirm that the three resources exist in the app's res folder. The four colours and the call order stay as they are. portraitView and header must already exist when the super constructor returns. A test should check that the overlay shows the expected icon, caption and title text.